Every screen that reads a group's description builds its own Gson and parses the JSON into IMGroupDescEntity by hand, including the class-choosing screen. The parsing should live in one shared place, so the group filter behaves the same as the other IM screens and a later format fix applies everywhere.

In IM_LaunchMuchInfoChooseClassActivity, the first pass over groupInfo checks that getGroupDescription() is non-null and contains "{". It then creates a new Gson and calls fromJson into IMGroupDescEntity, so that only groups carrying this school's id and not flagged 2 are listed. The same inline Gson call appears in the forwarding, group-manage, group-conversation and friend-list screens. Each copy decides for itself how a description becomes an entity, and that spread is what I want to remove.

I'll route this call through a static IMGroupDescEntity.fromDescription and drop the now-unused Gson import here. Putting it on the entity keeps the JSON format next to the class that models it, which is better than a separate utility. I'm not changing the null and "{" guards, because they still decide which descriptions get parsed at all. I still need to look at what fromDescription returns for malformed JSON and whether the code after the call here copes with that. A test should show that a valid description yields the same entity Gson produced before, and should pin down what happens on bad input.